The container adapter for barcode locations talks to the database query layer through single-letter methods and opaque class names such as e_2, q, k.a and a(). It is hard to tell which column key is written, how the primary-key condition is built, or what the existence check actually runs. The other barcode adapters are being moved onto the readable query-builder API at the same time. This adapter should follow suit, read clearly, and behave exactly as it does today for content values, the primary condition and the exists check.

Right now this container adapter fills ContentValues by calling a() on each BarcodeLocationProperties field to get the column key. bindToContentValues writes id and then delegates to bindToInsertValues, which writes barCodeID, lat, lng and name. Name gets an explicit putNull when the container returns null. getPrimaryConditionClause builds an e_2 through e_2.t() and adds id.a(container.c("id")). The exists check short-circuits when id is 0 or less. Otherwise it builds a q over k.a of an empty column array, calls .a(BarcodeLocation.class), then .a with the primary clause, then .b(database), and compares the result to zero.

The code works, but it can't be read. a() means "column key" in one place and "equals condition" in another. e_2 and q tell you nothing. The sibling adapters, BarcodeLocationAdapter, BarcodeAdapter and BarcodeAdapter2, are moving to the named query-builder API in the same pass. Leaving this one behind would keep the opaque imports alive in the package, and the adapters would no longer share one vocabulary.

So I'll map each call to its readable counterpart and keep the structure as it is. Column keys come from getCursorKey(). The condition group comes from ConditionGroup.clause(), with and(...) and id.is(value) for the equality. The count query becomes new Select(Method.count(new IProperty[0])).from(BarcodeLocation.class).where(new SQLCondition[]{...}).count(database). I'll keep the explicit empty IProperty array and the explicit SQLCondition array rather than tidying them. Sticking to a one-to-one mapping makes this a pure rename with no change in behaviour, and it matches how the other adapters are written. A broader cleanup of the exists logic, such as a dedicated exists query, is tempting. It would mix a rewrite into a rename, though, and make the sibling adapters drift apart.

A few edge cases need to hold exactly. The id > 0 guard stays in front of the && so no query runs for an unsaved row. The null branch for name still uses putNull with the same key, so the column comes through as an explicit NULL and is not dropped. bindToContentValues still writes id and bindToInsertValues still leaves it out, so autoincrement keeps working on insert. The container accessors c(...) and d(...) and the config and structure base types such as d_2, b_2 and c_2 are outside this rename and stay as they are.

Around this, the imports need to change. The opaque ones go away, and ConditionGroup, Method, SQLCondition, Select and IProperty come in. getPrimaryConditionClause's return type moves from e_2 to ConditionGroup. I still need to check that the base class's abstract signature and the properties class expose these types under the new names, because the model adapters override getAllColumnProperties and getProperty with IProperty and BaseProperty. Any caller that relied on the e_2 return type will need a look too.

A test should pin down what the rename must not disturb. After bindToContentValues, the ContentValues should hold the same column keys as before, with id included. After bindToInsertValues, id should be absent and name should be present as a null key when the container has no name. The exists check should return false for an id of 0 or a negative id without touching the database. For a positive id it should return true only when a matching row exists. The primary clause should render as an equality on the id column with the container's id.